When the boost shortcut is created on Android 8.0 and later, it only shows up as a dynamic shortcut in the launcher's long-press menu, never on the home screen. Users want it pinned to the home screen wherever the launcher supports pinning.

Right now the shortcut intent for BoostShortCutActivity gets its flags from two setFlags calls in a row. The second call, with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, silently wipes out FLAG_ACTIVITY_NEW_TASK. The fix is to make the second call addFlags so both flags survive. On API 26 and later, the code builds shortcutInfo1 and hands it to setDynamicShortcuts, which replaces every dynamic shortcut with this one under "id1". Nothing ever asks for it to be pinned, so it only lives in the long-press menu. The older branch talks to the launcher through an intent instead, and I'm leaving it alone.

Right after setDynamicShortcuts, I'll call requestPinShortcut with the same shortcutInfo1 and a null callback, guarded by isRequestPinShortcutSupported. Some launchers refuse pinning, so the guard turns it into a quiet no-op there instead of a failed request. The user still has to confirm the pin in the launcher's own dialog.

A Robolectric test should check two things. First, the intent keeps both flags. Second, on a supported API level the ShortcutManager shadow records a pin request for "id1", alongside the dynamic shortcut.